The headless test app should serve preferences from the test's own temp directory from the very first frame. Game code is about to read stored values, such as the rewarded-video count, while the game is being built. That can happen on the app's loop thread before the app's constructor has finished, when no directory is set yet. Reads must hit the right files from the start, and a relaunch must still drop the loaded copies so stored values can be checked across launches.

Today App keeps prefsDir and the prefs map as instance fields, and prefsDir is assigned after super(listener, config). The HeadlessApplication constructor probably starts the frame loop, which runs the listener's create on its own thread. So anything that calls Gdx.app.getPreferences during create can run with prefsDir still null, and write to a file outside the test's temp directory. This matters now because GameData.AdData reads "ad_data" at construction and onAdRewarded writes it. Java won't let me assign a field before super(), and a constructor argument doesn't help because the loop may already be running. So I make prefsDir and the map static and set them in startGdx before constructing the App. In the same step I clear the map, so a new app doesn't inherit the last test's loaded preferences.

The static state means the newest app owns it. That is fine for tests that start one app at a time, but an older app still running would see the new directory. The map is now touched from the loop thread and from the test thread through relaunch and getPreferences, so getPreferences, relaunch and the reset in startGdx all lock on the map. The test should reward three videos, check that the current session still reports "0" for g_ad_rewards_all, call relaunch, build a fresh GameContext and see "3".